The NetworkManager interceptor and logging code carry leftover noise. There is a temporary variable that exists only to be returned, a comment spread over two lines, and a lambda parameter that is never used. I want it tidied without changing behavior, so the fallback-response logic reads clearly and the compiler stops warning about unused names.

In the interceptor's failure path, the runCatching block builds a synthetic Response with code 999, an HTTP/1.1 protocol and a body made of the exception's toString in braces. It stores that in a local `response`, returns it, and then calls getOrThrow, with a two-line comment saying this only rethrows if building the fallback fails. The local adds nothing, because the builder chain can be the lambda's last expression. The comment fits as a single trailing note on the getOrThrow call. In the logging code, onSuccess names its JSONObject `jSonObject` but the body logs `message` through Logger.t("OKHTTP").json. Dropping the parameter name removes an unused-parameter warning, and I keep the implicit `it` rather than `_` to match the other lambdas nearby.

This is purely a refactor. The fallback response, the 999 code, the body format and which branch logs JSON versus plain info all stay the same. A test is probably not needed. If one exists, it should still see a 999, unsuccessful response when the call throws.